A BLE connect that is still being set up cannot be cancelled. Calling disconnect before the notification setup finishes does nothing, so the link stays up or half-open. Failed attempts and 133 retries also leave GATT clients open. I want disconnect to cancel an in-progress connect, and I want every failed or abandoned client released, so Android does not run out of GATT resources.

Right now connect calls device.connectGatt and throws the returned client away. The gatt field is only set once the notification descriptor write succeeds, and disconnect only acts when gatt is non-null. So while a connect is in progress there is nothing for disconnect to cancel. On a 133 failure, GattCallback starts a fresh connectGatt without closing the failed client. A failed descriptor write only clears connectSucceeded, and for statuses other than 133 it does nothing at all.

I'll keep the latest client in a separate pendingGatt field. I won't assign it to gatt, because gatt being non-null is what makes isConnected true. When gatt is null and a pending client exists, disconnect will call disconnect and close on it, then clear the field. The retry path will close the failed client and store the new one in pendingGatt. Any descriptor failure will call gatt.disconnect so it is reported as connect failure 0.

The tests should cover three things. A descriptor status of 5 must report failure 0 and leave isConnected false. A held connect must be cancelled by disconnect. After the 133 retries, all five new clients must be closed.